Trade numbers from CalendarWrapper come out wrong for any date from 2012 onward. The value is (year − 1990)·10^8 plus day-of-year·10^5, and from 2012 (22·10^8) it no longer fits an int, so it overflows. Current dates must give correct trade numbers. A trade number must also convert back to its date through the constructor, with the last five digits still ignored.

Today getTodayTradeNum returns an int built as (year − 1990)·100000000 + getJulian()·100000. The int(tradeNum) constructor splits the value back into a year (tradeNum/100000000) and a day (tradeNum/100000 − year·1000). The doc comment already says an int only holds this through 2011. I could move the base year or shrink the layout to squeeze it back into an int, but that would change the meaning of every stored trade number. So I keep the layout and widen the type to long in both directions. The year term has to be multiplied by a long literal so the arithmetic isn't done in int first. The day term, at most 366·100000, and the extracted year and day are small, so casting them back to int is fine.

Callers that store the result in an int, or pass an int to the constructor, need updating. That probably includes the days-back trade number printed by main, which I still need to check. Tests should pin 17 Dec 2026 to 3635100000 and 29 Feb 2024 to 3406000000. They should also check that the leap day round-trips through the constructor with low digits added.